In queryDeviceStatus, the variable holding the printer's reply to the status command is named emptyCommand. The name is misleading: the variable holds the device's answer, not a command. The answer is parsed, its embedded service data is stored, and then it is returned to the caller. Rename it so the name says what it holds. The method's behaviour should not change at all.

The method sends command byte 0x0A with an empty payload through sendCommandAndWait. It puts the result in emptyCommand. If the reply is non-null, at least three bytes long, and starts with 0, it reads bytes 1 and 2 as a high/low length. It does this by formatting each byte as two hex digits and parsing them back. When 3 plus that length fits inside the reply, it copies out the data, Base64-encodes it, and passes it to PayloadCodec.storeDeviceStatus. Either way it returns the raw reply. The name emptyCommand probably comes from the empty ByteArrayOutputStream used as the payload. It makes the later checks read as if they inspect an outgoing command rather than the device's answer.

I'm renaming it to statusReply in every place it's used, and that's all. The hex-string way of computing the length is roundabout, and bitwise masking would be cleaner. I'm leaving it alone so this stays a pure rename with no risk of changing the length arithmetic. The variable is local to queryDeviceStatus, so no other code needs updating. The existing comment already talks about "a reply", so it fits the new name. Tests should be unaffected. If any exist, they should still show that a 00 00 10 prefix followed by 16 bytes stores those bytes Base64-encoded, and that a declared length running past the reply skips storage but still returns the reply.